The complete-profile screen no longer builds against the current login contracts. The login view interface now needs a sign-up-completed callback. The presenter, the onboarding activity and the base activity also expose some members in a different form from what this screen calls. As a result, the AppsFlyer "signup completed" event cannot fire when sign-up finishes from this screen, even though the OTP screen sends it. We want this screen to compile again and to report sign-up completion the same way the OTP screen does. The re-auth check and all current analytics values must stay as they are.

CompleteUserProfileActivity implements LoginView and talks to its presenter in several places. After the re-auth activity returns RESULT_OK, it sets presenter.isReAuthForUpdateSSoDone and logs it. On submit it calls presenter.addName(). Then it checks isReAuthForUpdateSSoProfileRequired() and, if re-auth is needed but not done, shows the reauth_otp_mandatory_mesg dialog and returns. It picks "new_onboarding_screen" or the ct_splash_login_event string by calling NewOnBoardingActivity.isNewBoardingFlowOpened(). It supplies the view through an overridden `view` property getter.

Those call forms no longer match the code they target. The presenter's re-auth requirement is probably now a property, not a method. The onboarding flag is read as a property too, since SignUpUserActivity makes the same switch. The base contract now wants a getView() function override rather than a `view` property. LoginView also appears to have gained signUpCompletedEvent(), because OTPVerifyActivity is getting an implementation of it. Every implementer has to provide one, or this class stops compiling.

For signUpCompletedEvent I'll match OTPVerifyActivity exactly. I build a HashMap with the channel key set to "TIMES_PRIME" and the ct_platform key set to "ANDROID". Then I call sendAPPSFLYEREvent with presenter.userMobile and the signup_completed string. I could pull this into a shared helper or a default on the interface, since the body is now the same in two activities. But loginCompletedEvent is already written out per activity in OTPVerifyActivity, so copying that pattern keeps the change small and consistent. A later cleanup can merge them. I'm not changing when the presenter calls this method; that decision belongs to the presenter.

The other edits only change call syntax, and I have to keep behaviour the same. All five onboarding-flag checks here must still choose between the same two strings, feeding CDP_PAGE_VIEWED, EVENT_LOGIN_COMPLETED, EVENT_LOGIN_SIGNUP_SUCCESSFUL, and the CleverTap and Firebase SOURCE_ORIGIN attributes. The re-auth gate must keep its order. addName() still runs before the check, so a rejected re-auth still leaves the name on the presenter, as the existing comment says. The dialog shows only when re-auth is required and isReAuthForUpdateSSoDone is false. The three Logger.d lines print the property value instead of the call result, which is the same boolean.

Some edge cases need a look. presenter.userMobile may be null for users who signed in without a phone. Whatever sendAPPSFLYEREvent does with a null identifier today, it will do here too, so that still needs checking. The isReAuthForUpdateSSoDone flag is only set on RESULT_OK. A cancelled OTP leaves it false, so the next submit shows the dialog again, and that stays as it is. getView() must return this, just as the getter did.

Other files need the same treatment. OTPVerifyActivity gets its signUpCompletedEvent, reads cityAndPreferenceSelectionLauncher as a property, and passes hashMapOf() where trackAnalyticsEvent no longer takes null. SignUpUserActivity gets the property-style flag and HashMap-typed property maps. DeepLinkHandlerActivity now calls isEligibleForPayment() as a function and passes offeringName.orEmpty(). Any other LoginView implementers will also need signUpCompletedEvent. A test should check that signUpCompletedEvent sends the signup_completed name with exactly the channel and platform entries and the presenter's mobile. It should also check that submit with re-auth required and not done shows the error dialog and stops, and that it goes on once RESULT_OK has set the flag. Finally, the source origin should resolve to "new_onboarding_screen" only when the onboarding flag is true.